Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, getting the rows of a list without its header and footer, and collecting all views of one class under a parent. The copies have to be kept in step by hand, and each new test that needs them adds another. These helpers should live once, next to the other shared test support, and every test class should use that single version. Test behaviour must stay exactly the same.

Right now DevicePageTest defines three private static helpers. text(parent, id) casts the found view to TextView and returns its text as a String. rows(page, listId) finds a ListView and, if it has an adapter, casts it to HeaderViewListAdapter and returns the wrapped adapter, or null when there is no adapter. find(parent, type) walks the view tree and collects every view that is an instance of the given class, in layout order. RoomInfoTest carries its own identical text and rows, and HomeTest has a package-private static text of its own. Nothing about these helpers is specific to one screen, so the duplication is the only real problem.

TestSupport is already the place the tests share things, lastToast and nextScreen among them, and its class comment says exactly that. I put text, rows and find there as public static methods and pull them into each test with static imports, the same way nextScreen already arrives. A shared base class for the tests would also work, but the tests already use static imports from TestSupport and Server, and a base class would force one hierarchy on classes that set up their activities differently. I widen the comment on TestSupport to cover reading and pulling views, because ManageTreeTest's pull-up gesture at the end of a RefreshListView moves there alongside these helpers.

The bodies stay unchanged so behaviour is identical. In rows I rename the parameter from page to parent because callers pass any view, not only a pager page. Its cast assumes the list is wrapped in a HeaderViewListAdapter, which holds for RefreshListView since it adds a header and footer. A plain ListView without them would fail the cast, so I note that in the comment rather than make the helper guess. The null return for an unset adapter stays, because tests probably rely on it while waiting for data. find stops descending once a view matches, so a matching view nested inside another match is not reported. That is the existing behaviour and I keep it. text still throws if the id is missing or is not a TextView, which is the right loud failure in a test.

In DevicePageTest I delete the three private copies and drop the imports only they needed: ViewGroup, HeaderViewListAdapter, ArrayList and List. ListAdapter, ListView and TextView stay imported, and whether each one is still used elsewhere in the class needs a quick look. The same cleanup goes through RoomInfoTest, which loses HeaderViewListAdapter and ListView, and HomeTest, whose own text goes away in favour of the shared one.

While I am in DevicePageTest I move otherProtocolsListTheStandardGroups up so it sits before the alarm-tab test rather than further down. JUnit 4 does not run methods in source order, so this only affects how the file reads. The body is untouched. It opens "UPS 101-01" / "NE3001", taps tab 2, waits for the protocol type to read "SNMP", expects 4 groups with the power-supply label first, and expects 2 rows after clicking the first group's main_view.

No new assertions are needed. The check is that every existing test in DevicePageTest, RoomInfoTest, HomeTest and ManageTreeTest still compiles and passes against the shared helpers. The moved test keeps pinning the 4 groups and 2 rows, and it now does so through the shared text and rows.